SleepHelpDialog2 and the other dialogs built on BaseDialogFragment still reach their views through the old `binding` accessor. The dialogs should use the base class's `viewBinding` accessor instead, the same one the new replay detail screen uses, so that the dialogs keep compiling and working. The back button and the carType-dependent help text must behave exactly as before.

SleepHelpDialog2 extends BaseDialogFragment<DialogSleepHelp2Binding>, and in onViewCreated it uses `binding` to wire ivBack to dismissAllowingStateLoss and to set tvText1. The text is sleep_help5 only when carType is exactly 32. Otherwise, including when it is null, the text is sleep_help4. The sibling dialogs (BlueSoundDialog, BlueSearchDialog, ContactNoticeDialog, RewardDialog) are moving to `viewBinding`, and ReplayDetailActivity reads `viewBinding` from its own base class. That points to `viewBinding` being the standard accessor, and this dialog has to follow. I plan to rename each reference in place and leave the logic alone. I don't want a local alias that keeps the old name alive, because the point is one name across the codebase.

Every other subclass of BaseDialogFragment still needs a look for leftover `binding` uses. I also need to confirm how the base class now declares the accessor. A test should check that carType 32 shows sleep_help5, that null or any other value shows sleep_help4, and that ivBack dismisses the dialog.